When a tab is clicked to load the next chunk of rows, the sheet and the view are rebuilt on a background thread instead of the Swing event thread. Loading should happen on the event thread, and a failure in any stage should be logged. Whether it fails or not, the view should reappear and the splash should close, so the window never stays hidden.

Right now the tab's click handler starts a CompletableFuture chain. runAsync(loadSheetUI) and thenRunAsync(loadDataToSheet) both run on the common fork-join pool. The final thenRun, which makes the view visible and hides the splash, runs on whatever thread finished the previous stage. Every stage touches Swing state: the worksheet, the view, and the splash's progress bar, which DataLoader drives through its progress listeners. So all of it runs off the event thread. There is a second problem. thenRun is skipped when an earlier stage throws, so the view stays hidden, the splash stays up, and the exception is swallowed.

I'll pass SwingUtilities::invokeLater as the executor to each stage. That keeps the existing chain and still lets the click return first, whereas calling everything inline in the handler would block the click. I'll also replace thenRun with whenCompleteAsync so the cleanup always runs, and log the exception at SEVERE through LOG. The test should register a progress listener on DataLoader and assert that every callback happened on the event dispatch thread. It should also keep checking that the second sheet's rows load.